The image dialog launches the photo album and the camera with the raw request codes 10001 and 10002. The activity checks the results against its own constants, one of which is misnamed "PHOTO_ALARM". If either side changes, the picked image would silently never reach the header. The dialog and the activity should share one clearly named definition of these codes.

In openPhotoAlbum and openCapture, ImageDialogFragment calls getActivity().startActivityForResult with the literals 10001 and 10002. UsercfgActivity.onActivityResult compares the request code against its public constants, REQUEST_CODE_PHOTO_ALARM and REQUEST_CODE_CAMERA_CAPTURE. The values match today, but only by coincidence of copying. "ALARM" is clearly meant to be "ALBUM". I'm renaming that constant to REQUEST_CODE_PHOTO_ALBUM and having the fragment reference both activity constants directly. I'm keeping them on the activity rather than duplicating them in the fragment or moving them into a new holder class, because the activity is the one receiving the results and the constants are already public there. The comments in the fragment that quote the numbers should name the constants instead.

The rename touches every use in UsercfgActivity. While there, showBleIcon becomes showHeaderImage, since it displays the header image, and the misnamed setEditCfgContent parameter becomes content. Other files referencing REQUEST_CODE_PHOTO_ALARM still need a search. Behaviour should not change, because the numeric values stay 10001 and 10002. A test should confirm that picking from the album and capturing with the camera both still update the header image.